The in-app update check in MainActivity is built on a small local `appupdate` package rather than Google Play's in-app update library. Real users therefore never get a genuine Play Store update prompt. The code also passes bare numbers for availability and update type, which makes its intent hard to read. I want the update check and the update flow to go through the real Play Core in-app update API. The page-facing behaviour should stay the same: it reports the store and installed versions, and it answers "checkVersion" with force 0 (no flow), 2 (immediate) or any other value (flexible).

Right now `checkUpdate` builds an `UpdateManager` from `UpdateManagerFactory` and asks it for update info. It forwards the available and installed version codes to the page only when `getUpdateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true. `checkVersion` does nothing for force 0. Otherwise it calls `startUpdateFlow` with type 1 when force is 2 and type 0 for anything else. Those magic numbers only make sense as copies of Play Core's constants. The whole thing talks to something that is not the Play Store, so the flow cannot reach users.

The fix is to swap in `AppUpdateManagerFactory`, `AppUpdateManager` and `AppUpdateInfo` from `com.google.android.play.core.appupdate`. The accessor names change to `getAppUpdateInfo()`, `updateAvailability()` and `availableVersionCode()`. The numbers become named constants: `UpdateAvailability.UPDATE_AVAILABLE` for the availability check, and `AppUpdateType.IMMEDIATE` or `AppUpdateType.FLEXIBLE` for the flow type. `startUpdateFlowForResult` replaces `startUpdateFlow` and keeps the activity and `MY_REQUEST_CODE`. It still throws `IntentSender.SendIntentException`, so the existing catch stays. I could keep the local package and just rename things. That would leave the app unable to reach the real store, so it does not solve the problem.

The page contract must not change. The immediate-type allowance still gates whether versions are reported. Force 0 still returns early, 2 still maps to immediate, and every other non-zero value still maps to flexible, so I am updating the comment to describe types by name. One edge case: if the page sends "checkVersion" before the success listener runs, `appUpdateManager` or `appUpdateInfo` may still be null. That stays as it is today. The local `appupdate` package and its test hook `UpdateManager.offerUpdate` should probably go, and the build needs the Play Core dependency. Both still need a look.

The tests need a new way to simulate the store. I plan to shadow `AppUpdateManagerFactory.create` in Robolectric so it returns the library's `FakeAppUpdateManager`, with a static offered version set per test and reset in `@After`. The update test should pin down three things. Force 0 shows neither the immediate flow nor the flexible confirmation dialog. Force 2 shows the immediate flow. After the user rejects that, force 1 shows the flexible confirmation dialog. The shadow needs the appupdate package instrumented for it to take effect.